When the last question group asks the customer for a phone or bill number, the review is saved before the number is typed in, so the stored review never carries it. The auto-send timer can also fire while that prompt is still open and send the review without the number. If the prompt belongs to the first or only group, its OK button can misjudge whether this was the last group. Separately, pausing and resuming the screen can leave more than one inactivity timer running. Reviews should be saved and sent once, with the number the customer entered.

At the moment, every branch that handles a click on the last group's rating does the same thing first. It appends the item id to ListOfIds, and then it calls RevDB.addReview with the current phoneNumbersOrBillsList straight away. Only after that does it check whether the group's notes value is "0" and open ThanksForRatingActivity. When the notes value is "1" or "2", the phone or bill prompt opens after the review is already stored. The number typed into the prompt never reaches that stored row. Meanwhile myRunnable is still posted, and it calls sendReviews on its own schedule whether or not the prompt is showing.

I want to move the save so that it happens exactly once and includes the number. In the four click branches, the addReview call goes inside the notes "0" check, next to the Thanks intent, because in that case there is no prompt and nothing to wait for. In the prompt's OK handler, where it already tests publicNum > models.size() - 1 before starting ThanksForRatingActivity, I save the review at that point. By then the number has been added to phoneNumbersOrBillsList. Another option is to keep the early save and update the row afterwards. That would need an update path in RevDB that I would have to check for, and it would still leave a window where a row without the number exists. Saving only once avoids both problems. Notes values other than "0", "1" and "2" would now skip the save in these branches, so I need to check which values the server can actually send.

The OK handler depends on publicNum being correct. Its current meaning is "index as set by the latest click after the first", so a prompt on the first group reads a value that is stale or still zero. I will set publicNum to index + 1 immediately before deciding whether to open the prompt. Then it always means the position after the group that was just rated, and the last-group test in OK is correct in every case. I will update the field's comment to match.

For the auto-send, I keep a reference to the dialog the prompt builds, in a new promptDialog field assigned after alert.create(). At the start of myRunnable, if that dialog is showing, the runnable calls delay() again and returns without sending. This is a postponement, not a cancellation. The customer can take as long as they need, and the send still happens once the dialog is gone. I should confirm that delay() reposts myRunnable and does not stack extra copies of it.

The inactivity timer is a separate but related problem. onResume builds a new inActiverunnable and starts it, and the comment there claims onStop cancels it. Nothing in onPause removes it, so after a pause and resume the old runnable may still be posted alongside the new one. I will remove inActiverunnable from inActivehandler in onPause and correct the comment so it names onPause. The sub-query screen's timeout runnable is cleaned up in its onDestroy as part of the same effort, so a late timeout cannot act on a screen that is already closed.

A test should rate a single-group questionnaire whose notes value is "1", enter a number, and press OK. It should then check that exactly one review row exists and that the row contains the number. The same test should pass when the prompted group comes last in a longer questionnaire. Another test should let the auto-send delay run out while the prompt is open and confirm that no send happens until OK is pressed. Notes "0" should still produce one saved row per completed questionnaire. Finally, pausing and resuming should leave only one inactivity runnable posted.